The alphabet side bar can only be attached to a contacts list: it takes its section indexer from the ContactListAdapter wrapped inside the list's adapter. Other alphabetized lists, such as pinyin-sorted file lists, need it too. Users also get no cue about which letter the list is currently scrolled to. That letter should appear bold in the bar.

Today AlphabetSideBar gets its list and indexer from the existing setter, which casts adapter.getWrappedAdapter() to ContactListAdapter. That ties the bar to one adapter type. I'll add an overload that takes a ListView and any SectionIndexer directly, so other screens can pass their own indexer. This is simpler than widening the cast or teaching the old setter about more wrapped adapter types. The old setter stays for the contacts screen.

For the highlight, I'll keep a currentSelectChar field. The host sets it, probably from its scroll listener using the first visible row's section. I'll normalize it to upper case, and anything outside A–Z becomes '#'. This probably matches the last entry of the letters array, though I still need to check that the array really contains '#'. After setting it I call invalidate(). In onDraw I call setFakeBoldText for each letter, true only on a match. It has to be set every iteration, or the bold state would carry over to the letters drawn after the match. The field starts as the char default of '\0', so nothing is bold until a letter is set. A test should confirm that lowercase and non-Latin input map correctly, and that exactly one letter draws bold.